When the device detail screen decodes a picked or cropped image from a Uri, the input stream it opens is never closed. Each decode therefore leaks a file handle. The decode should release the stream every time. It should also treat a read failure like a missing file, returning null instead of crashing.

Right now decodeUriAsBitmap in YLDeviceDetailInfoActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing closes it. The only exception it catches is FileNotFoundException. A user who repeatedly picks or crops avatars keeps piling up open descriptors until the garbage collector happens to finalize them. I'll use try-with-resources over an InputStream local so the stream is closed whether decoding succeeds or not. Once close() is involved, the catch has to widen to IOException, which also still covers FileNotFoundException.

If openInputStream returns null, try-with-resources skips the close. decodeStream(null) probably just returns null, which matches the existing null-on-failure contract. On an exception, the method still sets bitmap to null and prints the stack trace. YLDeviceBBInfoActivity has a nearly identical helper and needs the same treatment, including its javadoc. A test should check that a Uri that cannot be opened or read produces null rather than an exception.